The tools screen's tab listener and the tool switch table each name their own enum for the same four categories: All, Preconception, Pregnancy and Baby. Code that selects a tab and code that switches on a category should share one category type, so the two cannot drift apart.

Today ToolsTabClickListener maps tab index 0 to ToolsPageTab.All, 1 to Preconception and 2 to Pregnancy. Any other index, negative or out of range, falls to Baby. The ToolSwitchMap table meanwhile sizes and fills its array from LifeStage. All three names describe the same four values, so I am folding them into ToolCategory and pointing both places at it. The listener's index mapping and its default-to-Baby fallback stay exactly as they are. Only the enum type changes.

fragment.selectTab probably takes ToolsPageTab now, so its signature and any callers need to move to ToolCategory as well. The old enums may then be unused and removable, which still needs a check. The switch-map field keeps the name $SwitchMap$unnamed$LifeStage. Whatever reads it must switch on ToolCategory, or the ordinals will not line up. A test should click each tab index, including a negative and an out-of-range one, and assert which ToolCategory reaches selectTab.